The paid-service list adapter still passes raw integer literals such as 2131099710 and 2131493076 wherever it needs a colour, drawable or layout. Nobody can tell from reading the code which resource is meant. The values also stop matching as soon as the generated resource table is renumbered, and then rows would quietly get the wrong background or icon, or fail to inflate. The adapter should refer to every resource it uses by its symbolic name. The on-screen result must stay exactly as it is today: same row alternation, same active and inactive tinting, same default icon.

Today the adapter sets row and menu-item appearance from hard-coded numbers. During binding it alternates the row background by position parity, picking 2131099710 for odd positions and 2131099709 for even ones. The footer takes part in the same alternation. For sub-menu items it sets the item background colour from 2131099716, falls back to drawable 2131230980 when getItemImageResource() returns -1, and tints active and inactive items with 2131099706 and 2131099705. The default branch of view creation inflates layout 2131493076. None of these say what they are.

The root problem is that these are resource IDs frozen as literals. They depend on the current numbering in the generated R class, which can change whenever resources are added or reordered. Nothing in the code ties them to a resource name, so a mismatch would go unnoticed until something looks wrong at runtime. The fix is to import the application's R class, ru.rentazo.ukclient.R, and use named fields. A small local table of constants in the adapter would still carry the same numbers and the same fragility.

I have to map each number to the right name without changing behaviour. Other places that change alongside this one confirm several mappings. MeterValueChangeObserver uses 2131099709 as R.color.light_gray and 2131099710 as R.color.white. RootActivity uses 2131099706 as R.color.colorPrimaryDark for the status bar. That gives me light_gray, white and colorPrimaryDark. For the others I take R.color.sub_menu_background, R.color.menu_item_inactive, R.drawable.ic_sub_menu_default and R.layout.sub_menu_item, and I should check each against the generated R so the names resolve to the same values. Parity must stay as it is, with odd positions white and even positions light_gray, and the -1 check on the image resource stays untouched.

Other files in the project carry the same kind of literals: PhoneNumberTextWatcher, MultiTypeAdapter, ShutdownViewHolder, DispatchRunnable, RootActivity and MeterValueChangeObserver. Those files get the same treatment. Where a file lacks the import it needs one, as this adapter does. I won't touch the rest of this adapter's logic, including the inflate call in the default branch whose result is discarded before context is taken from the parent. That looks odd, but changing it is outside the scope of naming resources.

For testing, the check is that each symbolic field equals the literal it replaces, which a unit test can assert directly against R. Binding should also still produce the expected results. A row at an odd position gets a white background and an even one gets light_gray. The footer follows the same rule. An active sub-menu item gets colorPrimaryDark at full alpha, and an inactive one gets menu_item_inactive at 0.5 alpha. An item whose image resource is -1 shows the default sub-menu icon.